The settings class exposes snake_case read-only getters such as pref_ip_server and pref_server_list, with separate setPref_… functions for writing. Reads and writes of one setting therefore go through two unrelated names, which is clumsy, especially in the server repository's failover path. I want each setting to be a single readable and writable property with a conventional name, every caller moved to it, and the stored preference keys left exactly as they are so saved servers survive. Callers also need to move to the logging class's current package, and Java code calling fetchRunningNeptis must be able to catch its IOException.

The repository currently reads settings.pref_ip_server and settings.pref_server_list, and after a successful failover it calls settings.setPref_ip_server(server). The settings class is turning into Kotlin var properties (serverAddress, serverList and so on) whose setters write the same keys as before. The server address stays under "ip_server" and the list stays under "server_list". So in this file the change comes down to swapping reads to serverAddress and serverList, and turning the setter call into an assignment, settings.serverAddress = server. The first-use getter in apiService and the reconnect in fetchRunningNeptis keep the same !! on the address. Their null behaviour stays the same: if no default server is stored, they still throw NullPointerException. The failover loop still skips the default server and persists the winner before returning.

The AppLog import also has to point at app.logging. Other files are moving to that package too. Any remaining import of the old logging path elsewhere probably still needs a look.

fetchRunningNeptis is deliberately not wrapped in executeWithFailover, and its doc says an IOException reaches the caller. Kotlin does not declare checked exceptions, though. A Java caller, and there are probably some, since the repository is wired through a Java factory, cannot write a catch for IOException without the compiler rejecting it. Adding @Throws(IOException::class) makes the declared contract match the doc. I am not changing what the method does.

Other callers of the old pref_ getters and setPref_ functions across the project need the same rename, including Java code that will now use getServerAddress and setServerAddress. A test should pin down that assigning serverAddress after a failover success is read back by serverAddress, and that setting it to null makes the getter return null again. It should also check that fetchRunningNeptis propagates an IOException without changing the stored default server.